When an episode plays with the full player open, it does not play cleanly to its end. Playback keeps being nudged by seeks the user never made, because the mini player sends the player its own position at every progress update. An episode should play through to its end with no seek except those the user asks for, such as tapping rewind.

Today seekToPosition in CastAwarePlayerController always calls exoPlayer.seekTo and posts a SEEK_REASON_SLIDE event. The mini player calls it with its own idea of the position at each progress update. Each of those calls becomes a real seek: it causes a position discontinuity, can stall or re-buffer, and reports a slide the user never made. I could make the mini player stop calling it, but it is probably fed from the same path as genuine slider drags, so telling the two apart there would be brittle. Guarding in the controller is simpler. A requested position within a second of exoPlayer.currentPosition is treated as a no-op: no seekTo and no postSeek. A real slide almost always moves farther than that, and skipping a sub-second move costs nothing.

The test plays "ep-malam-1" from home, expands the mini player and presses play. It records every DISCONTINUITY_REASON_SEEK and waits for STATE_ENDED, then asserts that no seeks happened. After that it presses exo_rew and expects exactly one seek, so genuine user seeks still go through.